Activities that extend BaseActivity still refer to the inherited context member by its old name, mContext, while BaseActivity and the rest of the project are moving to `context`. OptionalManageActivity is one of these screens. Until its references follow the new name it falls out of step with the base class and with the other activities being updated alongside it. The screen must keep working exactly as before. That means listing optional groups, showing the default channel switches, opening the add-group and edit-group dialogs, and sending group edits to the server.

Right now OptionalManageActivity passes the inherited mContext in five places. It builds the OptionalChannelManageAdapter with it. It inflates optional_manage_default_item for each default_list entry whose id is not "0". It creates the Intents for AddGroupDialogActivity and EditGroupDialogActivity, and it constructs the NewsHttpRequest in editGroup. The other activities being updated, SearchActivity, LeaderboardActivity and CompanyRankingActivity, swap mContext for context in the same kinds of calls. So the base-class member is probably being renamed, and this Kotlin activity has to follow or it stops lining up with BaseActivity.

I keep the change to a plain rename and don't replace these uses with `this`. The activity is itself a Context, so `this` would work in most spots. But the onEdit handler sits inside an anonymous ItemActionListener object, where `this` would mean the listener, not the activity. Using the shared member also keeps this file consistent with the sibling activities. In Kotlin, `context` inside that object expression should still resolve to the activity's member, because a listener interface like that is unlikely to declare its own `context`. I still want to confirm that, and confirm that `context` really is a member BaseActivity exposes. Activity has no getContext() of its own, so the name must come from the base class.

The excerpt doesn't cover the whole file, so I still need to search it for any remaining mContext references and update them too. Otherwise the file won't compile once the old member goes away. A check should confirm the screen builds. The default channel rows should inflate with their name and switch, and the add and edit buttons should open their dialogs with parameter_key and group_name intact. An edit should still reach the server through NewsHttpRequest.